Importing a certificate for a non-exportable RSA key currently assumes the session is a hardware library session. When the session runs on the software library instead, the step fails. The certificate object should be replaced correctly whichever library backs the session.

The method first checks that the certificate's public key matches the key. It then reads the tool configuration through session.getCfgTag(). After that it unconditionally casts the session to JHARDLib and calls destroyCertObject and createCertObject, passing the non-exportable RSA key label from toolConfig.getNoExportRSAKey(hardKeyId). Finally it calls setTrustCert. When the session is actually a JSoftLib, that cast probably throws a ClassCastException, so software-backed key stores cannot get their certificate object updated.

I'll branch on session.getCfgTagName(). For "JSOFT_LIB" I cast to JSoftLib and make the same two calls with the same arguments. Every other tag keeps the JHARDLib path, so existing hardware behavior stays unchanged. A shared interface or an instanceof check might be cleaner. Still, keying off the configured tag name probably matches how the session type is chosen elsewhere, and it's a narrow fix. I should confirm that JSoftLib really exposes destroyCertObject and createCertObject with matching signatures. A test should run this method with a JSOFT_LIB session and confirm that no cast error occurs, that the certificate is replaced, and that setTrustCert still runs.